The startup code that fills in the user's profile from the first saved login row casts each row to LoginGetSet before reading every field. It imports that class only for those casts. Another screen does the same thing with the status and last-seen values it reads from the vCard. The casts are no longer needed and only add noise and compiler warnings. The code should read these values directly, and behaviour should stay exactly the same.

When the saved login list is not empty, this activity reads six fields from the first row of dbadapter.getLogin(): user name, nifty name, email, avatar, status and the last-seen flag. It copies each one into NiftyApplication. Every access wraps the element in a cast to LoginGetSet. That only makes sense if the list type is raw. I am relying on getLogin() now returning a list typed to LoginGetSet, so get(0) already has the right static type and the casts are redundant. I still need to confirm that in the database helper before I drop them, because without the generic type this would not compile. Once the casts go, the LoginGetSet import has no remaining use here and should go too. The signin code has the same kind of redundancy where vc.getField results are cast to String, so I clean that up as well.

I could pull the first row into a single local variable rather than calling getLogin().get(0) six times. That would be tidier and would also avoid repeated queries if getLogin hits the database each time. I keep this change narrow, though, and leave the repeated calls alone. Behaviour should not change. A test should check that after login the NiftyApplication fields match the stored first row.